The coupon detail click handler no longer lines up with the current coupon model and helper APIs it relies on. The fallback action opens the sale page by `bizId`, but the sale page should be looked up by the coupon's sale page id. The exchange-points confirmation (action 6), the offline gift-coupon routing checks and the gift route navigation call helpers or properties that no longer fit. The cancel listener import also points at the wrong place. Each action id should keep its behaviour, and the file should build against the coupon detail code as it is now.

Today `CouponClickListener.onClick` switches on `actionId`. Any id it does not list falls through to `BlogNavigator.openSalePage` with `fragment.coupon!!.bizId`, and the comment above the `when` says the same. That id is the wrong key for the sale page: the page should be opened by `salePageId`, so I change both the call and the comment. Action 6 builds a yes/no dialog with a full set of arguments: title, message, two button labels with listeners, a cancelable flag and a trailing null. It passes them to `AlertDialogUtils.showConfirmDialog`. The general `showDialog` entry point is the one that takes that argument shape, so I switch to it and leave the arguments alone.

In the branch for offline gift coupons, both checks test `coupon.isGift`. The coupon model now exposes the matching flag as `isPercentDiscount`. That name is unclear next to the "gift" wording in the comments, so I want to confirm in the model that it is really the same flag before relying on it. The gift route is currently navigated with `fragment.navigationHost`. I pass `fragment.context` instead, which is already used for every other navigation in this listener. I keep the online/offline split exactly as it is: offline-only goes straight to the gift route with the encoded coupon id, and online-plus-offline asks how to redeem. The `CancelClickListener` name should resolve to the dismiss listener in `app.coupon.detail`. An aliased import does this without renaming uses elsewhere in the file. I still need to check whether `DismissClickListener.INSTANCE` in action 6 resolves to the same class.

Nearby detail code is moving the same way: `CouponInfo.CouponStatus`, `checked`, and `getPrice()`. I don't touch those here. A test should pin down three things. An unlisted action id opens the sale page with `salePageId`. Action 6 shows a dialog whose "yes" button uses `ConfirmDialogData(fragment, 1)`. An offline-only coupon with the flag set goes to the gift route through the fragment's context.